The customizing list screen can crash in the map handling. Once the map has been opened, later commands and later requests to show the map assume the map fragment still exists, even after it has gone away. Opening the map before the list adapter is set up can also fail. The map should reappear reliably, and commands sent to a map that no longer exists should be ignored quietly.

Right now `showMap` builds a `MapFragment` only the first time, guarded by the `detailsOpen` flag, and reuses it after that. Message handling sends unconsumed commands through `detailsRef.get()` whenever `detailsRef` is non-null. `detailsRef` is probably a weak reference, so its target can be collected while `detailsOpen` stays true. When that happens, `handleCommand` is called on null, and `showMap` never builds a new map. Separately, `listAdapter.getCounterText()` fails when the adapter has not been set yet.

I'll keep the existing reuse design and make it survive the fragment going away. Forwarding will also check that `detailsRef.get()` is non-null. `showMap` will build a new fragment when the flag is false, when `detailsRef` is null, or when its target is gone. When there is no adapter, the title falls back to an empty string, which the existing first-line logic already passes through unchanged. I also need to check where `detailsRef` is assigned, to confirm the rebuilt fragment gets stored in it. A test should cover three cases: a command after the reference is cleared causes no crash, a second `showMap` after the reference is cleared builds a new fragment, and `showMap` with a null adapter gives an empty title.